When a system backup is restored and one table fails to load, the failure is only logged deep inside the database server. Nothing tells the restore that the table was not restored. Each failed table should be reported clearly in the restore's log, and the remaining tables should still be restored.

Right now the restore loop in CorbitSystemBackupServerThread calls restoreTable for each table, reading its .tab file from fileRoot one by one in list order. Every restoreTable implementation I'm touching (the generic thread, Derby, and the mysql-client one) catches its own errors, logs them through LUtil, and returns normally. The mysql-client path even treats a non-zero exit as just a log line. So the caller cannot tell whether a table made it back. I'll have restoreTable declare and throw SQLException all the way through: the abstract methods, the server wrappers, and each thread implementation. The mysql-client path will turn a bad exit code into an exception that ends up wrapped in the SQLException.

At the call site I want to catch the failure per table rather than let it escape. If it escaped, it would abort the loop and skip the step that starts the server again afterwards. Inside the catch I'll log at SEVERE with the table name and the cause, using this thread's logger, and then carry on with the next table. The same handling is needed in the other restore loop that calls restoreTable. Any other callers of restoreTable still need a look, since they now have to handle the checked exception. A test should make one table fail, then check that the other tables are restored, that the failure is logged at SEVERE, and that the server is started again.